When an admin opens "Send SMS" and then rotates the phone, the screen comes back broken. Both tabs (students and staff) are re-created by the system, but the staff tab loses the mode it was opened in, so it no longer behaves as the SMS screen. After a rotation the staff tab should still be in SMS mode, the students tab should still hide the notice title, and picking an employee and sending a message should still post that SMS. Right now rotating the phone mid-task stops admins from sending SMS.

SendNoticeFragment takes its mode only as a constructor parameter, `val mode: Int`. The class comment says that MODE_NOTICE (0) and 1 are handled, and that any other value leaves the layout as inflated with nothing observed. When the activity is re-created, the FragmentManager rebuilds its fragments through a no-argument constructor, and this class has none. So the staff tab either cannot be rebuilt or comes back without its mode. The usual fix is to give the class a no-argument primary constructor and keep the mode in the arguments bundle. I keep a secondary `constructor(mode: Int)` that writes `bundleOf("mode" to mode)`, so existing callers don't change, and turn `mode` into a getter that reads `requireArguments().getInt("mode")`. I also update the class comment. A companion `newInstance` would work too, but the secondary constructor touches fewer call sites.

The test harness can't rotate yet. AppRun throws away the ActivityController after setup, so I keep it as a field and add `recreate()`, which calls `controller.recreate()`, reassigns `main` and idles.

The test opens "Send SMS", recreates, and takes the SmsNotificationAdminFragment's child fragments. It expects exactly one SmsNotificationFragment and one SendNoticeFragment, with both modes equal to 1, and checks that the students tab's `layoutNoticeTitle` is GONE. Then it checks an employee row on the staff tab, types a message and presses the primary action. The posted SMS should carry a single UserId of 22. That last step proves the re-created staff tab is really wired up, and not just present.